The client's API registry has no entries for the new qiaokao (PK and classmate-circle) endpoints, so screens that use them cannot send their calls. The missing endpoints cover the PK participant count, entering a PK, PK sign-up info, liking or unliking a dynamic, the classmate-circle dynamic list, classmate-circle sign-in info, querying and choosing the avatar gender, and fetching the user's avatar. Each of these server interface numbers needs to map to its request class so the qiaokao feature can reach the backend the same way the existing live and courseware features do.

This class, ApiService, extends BaseApiService and is the table that maps server interface numbers to request classes. Each entry is a public static final int named apiCodeNNN with the same numeric value, annotated with @ApiClass(ApiClassName = SomeRequest.class) and given a short Chinese comment. The last entry today is apiCode804 for AddCoursewareNoteRequest. No entry exists for any qiaokao request, so a call by code 703, 704, 708, 710, 720, 762, 763, 764 or 769 has no request class to resolve to. The base class or a dispatcher probably reads the annotation by reflection. I still need to check how it behaves with an unknown code.

The fix follows the file's existing pattern. I import the nine request classes from com.pelbelor.xxxx.aphone.qiaokao.request, placing them after the live imports, and declare one annotated constant per code. I could create a separate registry for the new module, but callers and the lookup probably only know this class, so a second registry would also have to be found. I append the constants at the end instead of slotting them into numeric order. Where they sit in the class should not matter to a lookup keyed on the annotated field value. Keeping the block together also makes the feature easy to spot.

The main edge case is a clash. I need to confirm that no constant named apiCode703, 704, 708, 710, 720, 762, 763, 764 or 769 already exists earlier in the file, because a duplicate name will not compile. I also need to make sure no other field already claims one of these numeric values, since the lookup could then return the wrong class. The request classes have to exist in the qiaokao package with the names used here. They are written separately and need their interface paths and parameters defined.

A test should resolve each of the nine codes through whatever lookup BaseApiService provides and assert the expected request class comes back. For example, 710 should give SchoolmateDynamicListRequest and 763 should give SaveVisualizeSexRequest. A check that all apiCode field values in the class are unique would catch future collisions.